The interpreter tests do not check what happens to boxes for native handles once those handles travel through other paths. A null handle boxed with op 78 should compare equal to a null object reference. A handle stored in a native object's array field and read back with op 81 should come back as the same box op 78 made for it, not a fresh one. Without tests for this, a regression in box identity could break reference comparisons and type tests in real programs and go unnoticed. Tests should pin down both behaviours.

In nullCastsAndTypeTests, the method already boxes register 1 into register 13 with op 78 and runs a type test on the result with op 79, but nothing compares that box against a plain null reference. Register 1 has type 16 and register 2 has type 48, and neither is set before use, so both are probably null. I want an op 76 comparison of register 2 against register 13, written to a new register 15, and I expect it to give 1. That means the layout grows from 14 to 15 registers, the app class needs 12 slots instead of 11, save copies 12 values from register 4, and the expected array gets one more trailing 1. The other values stay as they are.

The second case matters more. As I understand the comment I plan to write, boxes are supposed to be canonical per handle. If the interpreter made a new wrapper every time a native field was read, op 76 would report two references to the same native thing as different. So I want a dedicated test, boxesOfNativeFields. It creates a native object with op 80, boxes it into register 2 with op 78, and stores that box in a one-element object array. It then builds a native object whose array field holds the handle (op 86, op 82), reads the field back with op 81, pulls out element 0 with op 52, and compares that element with the original box with op 76. It also checks that the element still passes an instance-of test with op 79 on type 48. Both results go into a two-slot app, and I expect {1, 1}.

I am deliberately checking identity through op 76 rather than only instance-of. A fresh box would probably still pass the type test, so only the reference comparison can tell a reused box from a new one. The constants 0 and 1 live in registers 12 and 13, and the byte array built with x.array gives the native calls their argument. The exact meaning of some operands of op 86 and op 82 still needs a look against the opcode table before I settle the encoding.

Nothing outside this test class needs to change, assuming the interpreter already behaves this way. If either assertion fails, that points to a real defect in how op 78 or op 81 handle boxes, and I would fix it separately rather than change the expected values. The tests should pin down two things: a boxed null handle equals null, and a handle round-tripped through a native array field comes back in its original box.